EventDao's public methods still use raw collection types. getCommonInfo returns a bare HashMap, queryEvents takes a raw map and returns a raw List, and deleteEvents accepts any List. Callers therefore get unchecked warnings and must cast values themselves. The methods should state their element types so the compiler can check callers and the casts can go.

Today getCommonInfo already builds a HashMap<String, String> internally holding "v" and "q", but hands it back as a raw HashMap. queryEvents accepts that raw map, casts each get("v") and get("q") to String, and collects results into a List<Event> that it returns raw. deleteEvents takes a raw List of ids. The fix is to declare the types the code already uses: HashMap<String, String> for the common info, List<Event> for queried events, and List<Long> for ids. With the parameter typed, the String casts in queryEvents become redundant and can go. I am not adding any runtime checks, because behaviour shouldn't change at all, only what the compiler knows.

Callers must follow. In CoreManager, the commonInfo local becomes HashMap<String, String>, and uploadedIds, which is probably what gets passed to deleteEvents, becomes List<Long>. I'm also typing pendingEvents and eventMap there and cleaning up the (Object) casts on the logger calls while I'm in that code. Other call sites of these three methods still need a look. The main check is that everything compiles with no new unchecked warnings. A test should confirm that events are still batched by the same v and q and that deletion still reports true when rows are removed.